The group renewal screen no longer builds. It still uses the old companion method names on the renewal input-confirm activity, and those names have been renamed. The renewal flow needs to compile again and keep working as before: open the confirm screen, then send the renewal only when the user confirms.

Today GroupRenewActivity opens the confirm screen through GroupRenewInputConfirmActivity.Companion.startForResult with request code 1000. In onActivityResult it checks Companion.isConfirmed(data) before calling requestRenew. The companion API now uses launchForResult and isConfirmSucceed, so both call sites have to follow. The same sweep is probably running through other activities, such as the ImagesSelectorActivity and ImageCropActivity callers. I only rename the calls. The request code 1000, the guard in onActivityResult and the call to requestRenew stay as they are, so behaviour does not change.

One thing still needs a look. The new isConfirmSucceed should keep the same meaning as the old check, and it should handle a null data Intent when the user backs out. Otherwise requestRenew could run, or crash, on cancel. A test should pin down two cases: a confirmed result with code 1000 triggers requestRenew, and a cancelled or null result does not.